Resetting display options gives different values depending on which reset path runs. This one takes its value from a default direction, while the others use other sources. Every reset should write the same default preset, so resets behave the same everywhere.

Right now this reset writes setting10501 as 1448025851 times Direction.defaultDirection.value. The neighbouring reset routines write their spriteSettings slot in the same position of the sequence. Each takes that value from somewhere else: a draw-distance preset, a decoded current GameConfig value, or a brightness level. The slot is probably the same one under another name, so which value it ends up with depends on which path ran. I want every path to use GameConfig.DEFAULT.id. A shared preset keeps the value tied to a default rather than a hard-coded constant, which still fits the intent of the comment above the call. Copying one of the other paths' sources would keep things inconsistent.

Only the value expression changes. The 1448025851 multiplier, the -468644658 argument and the surrounding writes and handler checks stay the same. A test should apply these defaults and assert that setting10501 equals 1448025851 times GameConfig.DEFAULT.id. It should also check that this matches what the other reset routines store.